When nature places finish loading after the map is ready, the map shows the nature markers on their own. It does not redraw the full marker set the usual way, so what appears can differ from a normal refresh. Late-arriving nature data should produce the same markers as any other refresh.

Today the `loadContentCategory` callback replaces `natureItems` and, if the fragment still has a view, hands only that list to `mapManager.putMarkers`. Every other path probably goes through `updateMarkers`, which builds the markers from all categories (trails, attractions, nature) and applies whatever selection or filtering that function handles. Calling `putMarkers` directly with just the nature list skips that logic. Depending on what `putMarkers` does with existing markers, it probably either wipes the trail and attraction markers or adds nature markers the user has filtered out. I still need to check that.

The fix is to have the callback call `updateMarkers(null, null, null)` so the redraw uses the single shared path, and to update the comment to match. I keep the `view != null` guard because the callback can fire after the view is destroyed. I need to confirm that passing nulls means "use the current state" and does not reset the filters. A test should load the nature data after the map is ready and check that the resulting markers match a normal `updateMarkers` refresh, both with and without a filter active.